The "delete all" confirmation in the scan history is built through the support library's v7 dialog builder, which uses short, unclear names. The app is moving off the support library's activity, fragment and dialog classes to the platform ones, so this dialog should use the platform builder too. It should behave as it does today.

When clicked, DeleteAllClickListener builds a dialog from historyFragment.getActivity() with the title "Delete all entry" and the message "Are you sure you want to delete All entry?". Yes goes to ConfirmDeleteAllListener and No goes to CancelDialogListener. All of it runs through the support class af and its one-letter methods a, b and c, which are hard to read. MainActivity is moving from the support base class to android.app.Activity, with platform fragments, and the entry long-press dialog in HistoryViewHolder is moving to android.app.AlertDialog.Builder. If this listener stayed on af, it would be the one place still tied to the support dialog, and af probably expects the support activity type, which the activity no longer is.

The plan is to build the same dialog with AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, then show(). Both listeners are passed to the platform button setters, so they probably need to implement DialogInterface.OnClickListener; I still need to check that. historyFragment.getActivity() should now return a platform Activity, since the fragments are moving to android.app.Fragment; I need to confirm that for the history fragment. A test should confirm the dialog's title and message, that Yes clears all history, and that No leaves it untouched.